In MessageListener, the team-room handling paths name the looked-up ElvavoChatRoom with the terse local `cr`, both in the branch that handles the push notification and in the later fallback. At a glance the name says nothing about which room it holds. Give it a descriptive name so that routing into team rooms is easier to follow and review. Behaviour must stay exactly the same.

Both places run the same sequence. They look up `ElvavoChatRoom.findById(teamRoomId)`. If it returns null, they build a room with `ElvavoChatRoom.fromMessage(msg)` and set `bIsNewRoom`. They then mark the message INCOMING_UNREAD and call `insertMessage(msg, null, bIsNewRoom)`. The first path also attaches the push notification before inserting. The local is called `cr`. In a listener that deals with several kinds of rooms, that forces a reader to trace back to `teamRoomId` to learn what the object is. I'll rename it to `teamRoom` in both blocks, in keeping with the clearer naming being applied elsewhere, such as the `equals` parameter in ElvavoChatMember.

I could pull the find-or-create step into a shared helper, since the two blocks repeat each other. But that changes structure, and the aim is only readability, so I'm keeping the edit to a pure rename. Each `teamRoom` is declared inside its own block, so the two declarations don't collide. I still need to check that nothing else in those scopes already uses the name `teamRoom`. No logic changes, so there's no new behaviour for a test to pin down. Existing tests for incoming team messages should still pass, and a successful compile is the main check.